Several rule checks look at the wrong game or the wrong player, and it shows. When the computer is still thinking and the user starts a new game, the computer's move lands on the fresh board. In two-player mode, a player who picks a pawn with no free place loses the game to "the pc". That also counts against the player's record. The second human's colour is never known, so any check keyed to the player to move gives wrong results.

Wanted: the win, free-place and ownership checks judge the game they are given. A computer move only affects the game it was computed for. A no-free-place loss in two-player mode goes to the other human.

Several public methods in GameLogic take a State but then read currentState anyway. checkWin(State state) builds its board from currentState. isAvaiblePlaceInBoard(Pawn) takes no state and scans currentState's board. The legality check that returns message 53 calls it, even though that check otherwise works on its own state s. When minimax evaluates a hypothetical state, these answers describe the live board instead, so the search can misjudge wins and available places. isPlayer is broken in another way: it compares a pawn's colour, a Character, with s.getPlayer(), which is a player name such as "pc". That equality can probably never hold, so isPlayer returns 0 for every pawn. The fix is to compare with getPlayerColor(s, s.getPlayer()). That helper only knows "pc" and "human1" and returns null for "human2", so it also needs a human2 branch that reads getHuman2Color().

The cleanest fix is to make each method use the State it is handed. isAvaiblePlaceInBoard gains a State parameter, and every caller passes one explicitly. MainActivity's newMove passes logic.getCurrentState(), and the legality check passes its own s. I prefer this to keeping a one-argument overload that quietly falls back to currentState, because that overload is exactly how the wrong board crept in.

For the computer's move, the search copies currentState. When it finishes, it calls removeAndAddPawn(pc.getLastMove()), which edits whatever currentState is at that moment. If the menu has started a new game in between, the move lands on the new, empty board. I will take a reference to currentState once, before copying it, and use that same reference in two places. The stack-overflow fallback passes it to getAllLegalStates, and the final update passes it to removeAndAddPawn. removeAndAddPawn therefore needs a State parameter, and any other callers need checking. The new game is then left alone, and the abandoned game absorbs the move. Guarding with a "was the game replaced" flag would be an alternative, but carrying the state is simpler and matches the other fixes.

In MainActivity, both no-free-place paths currently call gameOver("pc", ...). The winner should be human1 when human2 is to move. Otherwise it is human2 in mode 1, or the pc. While there, I also plan two other changes. A long press should always clear the selected pawn's yellow mark, not only when the press is on that pawn. The screen's sound players should be released in onDestroy.

The tests should pin down two behaviours. In two-player mode, fill the board in turns with no line of one colour, then have human1 pick a pawn with nowhere to go. The toast should read U.L[53] followed by "The winner is player 2.", the board should stop accepting taps, and the easy-loss count should stay "0". For the search race, run the AsyncTask on a real thread, start a new game from the menu while the search runs, then join and idle. Every cell of the current board must be empty.